The view-binding classes, such as the binding for WelcomeViewService, import their lookup helper and their click-listener base class from a package called `unnamed`, as `ViewBindingUtils` and `ClickListener`. They already implement `butterknife.Unbinder`, so these helpers should come from the ButterKnife library they are written against, not from an odd unnamed package. Point every binding class at ButterKnife's own internal utilities and debouncing click listener. Bound fields, required-view error messages and click behaviour (close, home and the rest) must stay the same, and the project should build against the real library.

Today this binding class, like its siblings for AfterUnlockActivity, ViewStoryActivity and CreateNewStoryActivity, implements `butterknife.Unbinder`. It looks up every view through `unnamed.ViewBindingUtils.findRequiredViewAsType` or `findRequiredView`. Its click handlers are anonymous subclasses of `unnamed.ClickListener` that override `doClick`. The rest of the ButterKnife contract is already here: the `Unbinder` interface, required-view descriptions like "field 'viewAds'", and listener views such as `closeView` and `homeView` kept so unbind can detach them.

So the problem is that the helpers come from a package whose name says nothing and which is not part of the library these classes are written for. ButterKnife already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls here already match their shape: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView`, and an abstract `doClick(View)` on the listener. The plan is to switch the imports to those classes and rename each call site: `ViewBindingUtils` becomes `Utils`, and `ClickListener` becomes `DebouncingOnClickListener`. Arguments, ids and description strings stay exactly as they are.

Another option is to keep the `unnamed` package and make it delegate to ButterKnife, or add a fully qualified alias. That keeps an extra layer with no purpose and leaves the odd name in place. A direct rename is smaller, and it makes these classes look like every other ButterKnife binding. I also won't change the field order or the `closeView`/`homeView` bookkeeping. Unbind depends on those stored views to null out their listeners, and the unbind code probably needs no change beyond what the compiler flags.

On behaviour, the name says `DebouncingOnClickListener` debounces clicks. If `unnamed.ClickListener` did not, taps fired in quick succession may now be dropped. For close and home buttons that is probably desired, but I'll check what `ClickListener` actually did before assuming the two are equivalent. `findRequiredViewAsType` in ButterKnife throws when the id is missing or the type is wrong. The comment in the AfterUnlockActivity binding already expects that, so failing at bind time stays the same as long as the old helper threw in the same cases.

This is not limited to one file. Every `*_ViewBinding` class that imports from `unnamed` needs the same change, including the ones with trailing `@Override // unnamed.ClickListener` comments, which should name the new superclass. Some files use a `View view` parameter and explicit casts, and others use `source` without casts. Only the class names change in each. I'll also need to confirm the ButterKnife dependency in the build provides the `internal` package, since these are not public API classes. After that, the `unnamed` classes can probably go once nothing references them. That needs a project-wide search first.

For checks, the build compiling without the `unnamed` package is the main signal. A test should inflate the WelcomeViewService overlay, bind it, and assert that `viewAds`, `ivBG`, `heartBeatView`, `root` and the other fields are non-null and of the declared types. Clicking `ivClose` should call `onClickClose`, and clicking `ivHome` should call `onClickHome`. After `unbind()`, those views should have no click listener and the fields should be cleared. A layout missing a required id should still fail with a message containing the same description string, such as "field 'tvDayCounter'".